The main screen code and the helpers around it carry a lot of noise. Every access to a view-holder or dialog-binding field is wrapped in a cast to the type it already has. A constant named DEFAULT_VALUE is read into local variables that nothing uses, and that happens in many places. Bare getClass() calls sit on the activity with their result ignored. All of this makes the click wiring, timer, update dialog and ad callbacks harder to read and review. The code should be plain, with no dead locals or pointless casts, and the app should behave exactly as it does now.

MainActivity wires its screen through a ViewHolder and casts nearly every field on each use. startButton and addTimeButton are cast to MaterialButton. serverRow, networkRow, profileNotEmpty and profileEmpty are cast to LinearLayout, configVersion to TextView, bottomNav to BottomNavigationView, adView to AdView and root to CoordinatorLayout. The update dialog, StateChangeRunnable and the countdown timer do the same with connectStatus, timerText and the DialogBinding fields. As far as I can tell these fields are already declared with the types being cast to, so the casts say nothing, but I still need to confirm each declaration. If a field turns out to be typed as plain View, dropping its cast would fail to compile rather than change behaviour. The one that needs care is adView: it goes straight into an AdViewBase variable, so its declared type must be assignable to AdViewBase.

The second kind of noise is MainActivity.DEFAULT_VALUE, a public static final int set to 0. PromotionBottomSheet has its own copy. Callers do nothing with it except assign it to a local named state that is never read. This happens in the ad-load callbacks, the app-update listener, the dismiss listener, the download click handler and the update-response runnable. Since nothing reads those locals, I can delete them and then delete both constants. Removing the constant means every file that refers to it has to change in the same pass, or the build breaks. I need a project-wide search for DEFAULT_VALUE so that no reference is left behind.

Third, several of these callbacks call mainActivity.getClass() and throw the result away. The only thing such a call can do is throw a NullPointerException when the activity reference is null. I am fine removing it, but I should check each site. In most of them the activity is probably used within a few lines anyway, so a null would still fail nearby. In the dismiss path, the extra check only decides whether the failure happens before or after the progress dialog is handled. I don't think any caller depends on that, and nothing shows the reference can be null.

I am choosing to remove the casts rather than hide them behind typed getters or a wrapper around ViewHolder. The holder's fields are already the right types, so adding a layer would only move the noise somewhere else. For the same reason I am deleting the constant outright instead of renaming it or giving it a meaning. No code branches on its value, so there is nothing to preserve.

Imports follow from all this. In the update-response runnable, LinearLayout and MaterialButton are no longer used. TextView stays there because the title local is still declared as TextView. StateChangeRunnable loses its TextView import. The timer class still declares a TextView local in onTick, so its import stays. The dismiss listener no longer needs to import MainActivity at all. I have to avoid removing an import that is still used, and also avoid leaving unused ones behind.

There is no new behaviour to test, so what matters is that nothing moves. A clean compile already proves most of the cast removals are sound. On top of that, a smoke test should confirm a few things. The connect, server, network and add-time controls still reach MainClickHandler with variants 0 through 3. The bottom navigation still calls back into the activity. The connect label still switches only on STARTED and STOPPING. The timer still shows 00:00:00 on finish and turns red at or below ONE_HOUR_MS. The update sheet still shows its title, message and two buttons.